The nomad place search screen no longer builds. Its view model, its adapter package and the adapter's methods have been renamed and reorganised alongside other screens, but the activity still refers to the old names. The activity should use the current view model, the current adapter package and the current LiveData and adapter methods. It should keep behaving as before: results appear as the user searches, and network or server failures show their error message. The app needs to compile again without the place search losing any functionality.

The activity gets a `NomadPlaceSearchViewModel` through `ViewModelProviders.of(this)` and imports `NomadPlacesAdapter` from the `nomad.adapters` package. It calls `startSearch` with the place type, top destination id, form data and previous place. It observes `placeResults` to feed `getAdapter().setPlaces`. When an error arrives, it maps `PlacesError.NETWORK_ERROR` and `SERVER_ERROR` to string resources and passes the title to `adapter.setError`.

The view model is now `PlaceSearchViewModel`, a listener on the renamed `PlacesRepository`. The same clean-up is happening in the search form fragment and several other activities. I will follow the new names rather than add aliases back to the old ones, because leaving two names for one class would undo the clean-up. That means changing the import and the lazy property type. It also means using `NomadPlacesAdapter` from the `nomad.adapter` package and observing `sections` instead of `placeResults`. I keep the field name `nomadPlaceSearchViewModel` so the rest of the activity does not change.

The error path is the part I need to check carefully. `setError` is no longer the entry point I will call. The error title now goes through `adapter.setSearchQuery`. I still need to check in the adapter that text given this way appears to the user as the error message and is not treated as a query echo. `setPlaces` also has to accept whatever type `sections` emits.

A test should cover three things. First, results from `sections` reach the list. Second, each `PlacesError` value leads to its string resource appearing on screen. Third, the view model is fetched once and survives configuration changes as before.